On the live guide's "Mes chaînes", a channel tile can only be pressed to play the channel. There is no way to add a channel to the profile's favourites, or remove it, from the tile. A long press on a channel tile should toggle it in or out of the favourites, with a short message saying which happened.

Today GuideListContent builds each channel tile with ComposeUtils.MediaTile and passes null as the fourth argument, the long-press action. The default mask is 0xa8c. The 0x8 bit most likely marks that slot as defaulted, so the tile has no long press at all. I want to pass a long-press action built from the context this content already holds, and drop the 0x8 bit to give 0xa84. Otherwise the tile would probably ignore the argument. The search grid and the titled menu rows should get the same behaviour. So the toggle should be one shared object rather than a lambda written inline in each place. It returns null for anything that is not a live channel, so other tiles stay as they are.

There are some edge cases. With no current profile, the long press should do nothing. "Mes chaînes" shows the favourite channels. Removing one from this very list probably ought to make the tile disappear, so how the guide refreshes still needs a look.

A test should check four things. A long press adds the channel and then removes it. The toast text matches each case. Non-channel items get no long press. A normal press still plays the channel.